The band debug sleep stats panel is not wired correctly. Its fragment builds its view model from the wrong factory and imports. The injector sets a field the fragment does not declare. The sleep stats factory returns an unrelated object. The panel should get a proper view model showing sleep stats state and UI effects.

Right now the fragment imports TorsaRexStatsPanelFactoryProvider from a sleepstats package. It hands factoryProvider straight to ViewModelProvider as though it were a ViewModelProvider.Factory. The injector assigns to a sleepStatsFactory field, but the fragment's field is factoryProvider. SleepStatsFactory constructs a CalorieGoalViewStateAction, and the injector factory feeds it a LongVideoPlayerFactory where a SleepStatsViewStateMapper is expected. No piece of this chain lines up.

I'll alias app.ui.screens2.SleepStatsFactory under the existing name, so the field's type reference keeps working. Then I'll wrap it in SimpleViewModelProviderFactory, casting factoryProvider.get() to BandDebugSleepStatsPanelViewModel. That cast relies on SleepStatsFactory now returning that type. The view model is a MappedStateViewModel over the global state, and it carries the UI effects provider. A mapper provider replaces the video player factory in the injector chain. A test should check that the fragment's view model resolves through the injector without a ClassCastException, and that the same instance comes back while the fragment's store lives.